When the app's language is set to a locale that uses a comma as the decimal separator, such as German or French, time and duration formatting in RSMUtility breaks. The formatted number cannot be parsed back, so these screens can fail. Times and durations should display correctly whatever language is selected. Separately, durations whose fractional part rounds past the hour should land on a whole hour instead of carrying leftover minutes.

In getActualTime the value is formatted with String.format using the app's chosen locale, then immediately parsed with Double.valueOf. In a comma-decimal locale "9,50" is not a valid Java double, so it throws NumberFormatException. I want to keep the localized string, since the later substring logic works on it, so I'll only normalize the comma to a dot in the comparison and leave the rest untouched. The duration method does the same round trip with a DecimalFormat("#.00") that picks up the default locale, so Double.valueOf on its output can fail too. I'll pin that formatter to DecimalFormatSymbols for Locale.US, because that string is only used internally and never shown to the user.

In the same rounding ladder, the branch for minutes above 75 and up to 99 bumps hours by one but then assigns minutes to itself, leaving something like 80 minutes on top of the extra hour. It should reset minutes to 0. Tests should run getActualTime and the duration path under a German locale, and check that a fraction in the 76–99 range yields the next full hour with zero minutes.